This podcast screen no longer fits the shared pieces the other podcast screens use. Row taps and long-presses on episodes now come through the track row's callbacks, and the podcast list reports its context menu through its own listener. The audio service also handles "this screen owns the playlist" differently, with automatic playback kept off. The screen should build and behave as before on all of these: tapping an episode plays it, long-pressing opens its menu, and pause, stop and rewind still act on the right track. This feed also needs an episode detail screen showing its own playlist.

Right now the activity declares that it implements PlaylistAdapter.ItemClickListener, PlaylistAdapter.ContextMenuListener, PodcastListAdapter.AdapterListener and PodcastListAdapter.ItemListener. Its tap handler is onItemClick(int trackIndex), which returns early on a negative index. In several places the activity hands its playlist to the audio service or takes it back: on play, when the player binding connects, when the cache binding connects after the player, and in the pause, stop and rewind branches that check playlist.isCurrentIndex(trackIndex). In each of these it calls setPlaylistActive(true), and everywhere except the cache connection path it also sets playerType to 2.

The shared row and list code has moved on. Row taps and context menus are now delivered through TrackViewHolder's listener interfaces, and the podcast list exposes a ContextMenuListener where ItemListener used to be. So the activity has to declare those interfaces instead. Its tap handler has to become onItemClicked(int trackIndex), the name the row listener expects. The body stays as it is, including the early return for a negative index. I will check that every other callback the activity implements matches the new interface signatures. That includes the context menu methods, whose bodies I don't plan to change.

For the service, the call that marks the playlist as this screen's becomes setAutoStart(false) at every place that used setPlaylistActive(true). My reading is that the service now treats a playlist it was handed as claimed, and the flag this screen still needs to set is that playback must not start on its own. That is an inference, so I will read the service's setAutoStart before relying on it. I am keeping the same call sites and the same conditions rather than merging them into one helper. Each site sits inside a different guard: isSamePlaylist checks against audioService.getPlaylist(), playlistActive combined with isCurrentIndex, and the null checks on audioService and playlist. A shared helper would blur which guard applies at which site.

The edge cases are mostly about when the two bindings connect. The comment in the cache connection path says the cache binding may connect after the player. That path still calls the service only when audioService and playlist are both non-null and the playlists match, and the order of the checks stays the same. In the player connection path, when the service already holds this playlist, the activity adopts servicePlaylist, sets the type and updates the adapter. Otherwise it pushes its own playlist. Both branches now set auto-start off. The rewind branch still calls seekTo(0) and sets doRewind after the call.

Beyond this file, the feed needs an episode detail screen. It can subclass the existing Podcast28931_Episode and override getPlaylist to return Podcast28935_PlaylistManager.getLoadedPlaylist(), so it shows whatever playlist this screen left in its manager. The new activity probably needs registering in the manifest. The adapters must also call onItemClicked, so I will check for any leftover callers of the old name.

A test should pin down several things. Tapping a row with a valid index starts that track, and a negative index does nothing. Long-press opens the context menu through the new listener. After each path that hands over the playlist, the service reports auto-start off, and playerType 2 on every path except the cache connection path. This includes the case where the cache binding connects after the player, where the call should happen only when the playlists match. The episode screen should show the playlist loaded by this screen's manager.